The address card and a few other cards no longer build against the current design library and widget package. They name the title-span scaling option and the card arrows' state under types that do not resolve, and the address card's back button is built with a named style argument that its constructor does not accept. The cards need to compile again with unchanged behaviour: the address card keeps its arrows hidden, and the circle-pin address title keeps its 55-percent span scaling.

Right now the address card imports SpannableTextHelper and sets the circle-pin list item's title strategy through SpannableTextHelper.Strategy.SCALE_SIZE_BY_55_TEXT_SIZE. In its setup it hides the arrows with ArrowsView.ArrowState.GONE. The other callers are no more consistent: one list-item factory uses SpannableText.Strategy and the order-card buttons use SpannableTextUtils.Strategy, which are three names for what should be one thing. The design library exposes the scaling choice as TextSpanner.Mode, so I point every caller at that. I could add aliases under the old names to keep call sites untouched, but that keeps three spellings alive and hides which one is real.

For the arrows, ArrowsView gets a State enum with VISIBLE and GONE, and ModalView gets a setArrowState that takes it. The card passes State.GONE. The case I care about is ordering: the card sets the state during setup, possibly before any ArrowsView sits in the floating container. ModalView keeps the wanted state and applies it when an ArrowsView is added later, so the arrows should stay hidden either way.

The back button call uses a named defStyleRes argument. That probably fails because the constructor is Java, where Kotlin allows no named arguments. I pass the values by position, with an explicit 0 for defStyleAttr, and keep the same style resource. A test should check that the address card shows with its arrows gone, and that the circle-pin title still scales its spans to 55 percent.